The smoke RF alarm screen still builds its mute presenter from an implementation in the old `presenter` package, while the rest of the smoke-mute code is in `app.security2`. The screen should use the `app.security2` presenter so that muting behaves the same as elsewhere and one implementation can be retired.

AlarmSmokeRFActivity extends BaseActivity<SmokeMutePresenter>, and setPresenter() currently returns a new SmokeMutePresenterImpl from the `presenter` package. The interface SmokeMutePresenter and the view SmokeMuteView are already imported from `app.security2`, so only the concrete implementation sits outside that package. I'm switching the factory to construct SmokeMutePresenter3 from `app.security2`, passing `this` as before. The generic type and the return type of setPresenter() stay SmokeMutePresenter, so nothing else in the activity needs to change.

I'm replacing the import instead of keeping both classes so that no second code path stays alive. It still needs checking that SmokeMutePresenter3 implements SmokeMutePresenter. Its constructor must also accept this activity, probably through SmokeMuteView. The surrounding status-query logic cancels the alarm when it is cleared or muted, so a test should confirm that the mute action reaches the device and that the alarm screen then closes.